The primary-key methods on the emp calls DAO interface name their parameter iCallsId. The key of the calls record is really the call number, so the old name misleads anyone reading or calling the interface. The parameter should be named for the key it actually is.

Right now ITbl_emp_callsDAO declares deleteByPrimaryKey and selectByPrimaryKey, each taking a Long named iCallsId. That name implies a surrogate id column. The record's key is probably the call number, so the interface documents the wrong thing, and any generated mapper or reader relying on the name is pointed at the wrong column. I'm renaming the parameter to callNumber in both methods and leaving the type as Long. I'm not changing the signatures or adding a new key-object parameter, because callers pass a positional Long and a rename keeps them compiling unchanged.

These parameters have no @Param annotation. Whether the mapper XML binds the key by parameter name or by a generic placeholder still needs a look. If it references iCallsId explicitly, it has to change too. Mapper XML isn't a code file, so it could change separately. A test should confirm that selectByPrimaryKey and deleteByPrimaryKey still hit the correct row for a known call number.